The test for action 22, which launches the home screen the monitor found, creates a MonitorService and never tears it down. The service should be shut down once the action has run, so it does not stay alive and leak into other tests.

Right now the test builds MonitorService through Robolectric.buildService(...).create() and throws the controller away. That leaves the service created with no handle to destroy it. Whatever it registers or starts in onCreate (probably a listener or background work) is never undone by onDestroy. That can affect later tests that run in the same environment.

I'll keep the ServiceController that create() returns, so the service can be torn down. Then I'll call destroy() right after TaskRun.run(action(22)) and before the assertions. The monitor only needs to be alive while the action runs. Destroying it before the assertions means a failed assertion can't leave it running. A try/finally would guard against an exception from the run itself, but this ordering is simpler and covers the usual path. The assertions stay the same: result code -1 and the launched activity being com.example.home.Launcher. I also need the import for ServiceController.